The workspace weekly leaderboard fragment keeps its game adapter and its leaderboard-loading routine private. Code outside the fragment, such as the shared workspace LiveData observer, cannot reach them. They should be usable from outside the class so that external observers and callers can drive the leaderboard list and trigger a reload.

Right now `weeklyAdapter` is a private lazy `LeaderboardGameAdapter` built with the fragment as its `WinnerActionListener`. `loadLeaderboard()` is private too. That method only sends a request when both `workspaceId` and `leaderboardType` pass `isNotNullOrNullString`, which rejects a missing value and the literal "null" string. `gridAdapter` and `rankings` are already public. The observer class that reacts to LiveData emissions works through public accessors on each fragment (`getBinding()`, `getHeaderAdapter()`, `getMembersAdapter()`), so these two private members are probably what blocks it.

The simplest fix is to drop the `private` modifier on both members. I will not add forwarding wrappers. That matches how `gridAdapter` is exposed and gives Java callers a `getWeeklyAdapter()` getter. The lazy initialisation and the null-string guard stay as they are. A call from outside with missing arguments still does nothing and does not touch the loader or the refresh spinner. I still need to check the observer's call sites against these names. A test should confirm that `loadLeaderboard()` called from outside sends no request when either argument is "null".